The mix-audio tests simulate a finger dragging a range bar's right thumb using a private helper that lives only inside that test class. New tests for merging videos and for putting new music on a video need the same finger gesture on the same kind of range bar. Some of them may need to grab a thumb other than the right one. Copying the helper into each class would let the copies drift apart. Every screen test should be able to drag either thumb of a range bar from one position to another, with the same gesture the mix tests already rely on.

MixAudioActivityTest has a private static dragRightThumb(WindowedSeekBar, int percent). It takes a 10dp thumb radius from the display density and computes the usable length as getContentWidth() minus twice that radius. It then dispatches DOWN, MOVE and UP touch events, pressing at the far right end (radius plus full length) and moving to the requested percent. The helper works, but it is locked in this class, and the start point is fixed at 100 percent. The only thing it can do is pull the right thumb leftward.

The new MergeVideoActivityTest also drags range bars, and that test probably needs to move the left thumb as well as the right one. A shared test utility already exists: Views, described as "finding views on a screen as a user sees them", and it already holds withText, which the tests import statically. A touch gesture that acts on a view as a user would belongs there. So I'll move the helper into Views as a public static drag(WindowedSeekBar bar, int fromPercent, int toPercent). The start point becomes a parameter with the same radius-plus-length-times-percent formula as the end point. That one function covers both thumbs.

I could keep dragRightThumb and add a separate dragLeftThumb. Two functions would duplicate the geometry, and a test reading drag(bar, 100, 25) already says plainly where the finger starts and where it stops. Putting it in a new base test class would be another option, but it would tie the unrelated activity tests together by inheritance. A static import from Views matches how withText is already used.

The geometry has to stay exactly as it is. The 10dp radius, the 2*radius margin, the y coordinate of 10, and all three events sharing one uptime timestamp are what the existing assertions were tuned against. If the starting press drifted even slightly, it might miss the thumb, and the drag would silently do nothing. Moving SystemClock, MotionEvent and the WindowedSeekBar import into Views means MixAudioActivityTest no longer needs those imports; it only needs the static import of drag. The two call sites become drag(windowedSeekbar1, 100, 25) and drag(windowedSeekbar1, 100, 10), which reproduce the old start at the right end.

The existing tests are what pin the behavior down. trimAndVolumeSetOnTheScreenReachTheMix still expects player1 to be playing after the drag to 25 percent. aRangeUnderOneSecondIsRefusedAndNothingPlays still expects the "Audio 1 duration is less than 1 second!!!" message and no playback after the drag to 10 percent. If both stay green, the move preserved the gesture. The merge/music test then exercises drag from its own starting points. Its new audio case may also need a padded lavfi source, which is why MediaFiles is getting a general sound() builder beside tone().